The charge receiver decides whether the device is charging or full by comparing the battery status against the bare numbers 2 and 5. Readers cannot tell what those values mean without looking them up. The check should read as the named battery states it stands for, while behaving exactly as it does now.

In ChargeReceiver, the broadcast's "status" extra is read with getIntExtra and a default of 0. It is then compared against 2 and 5 to decide whether to enter the countdown and trickle logic. Those numbers correspond to the framework's charging and full states. As literals they hide intent, and they invite mistakes when someone later adds another state or edits the condition. I am replacing them with BatteryManager.BATTERY_STATUS_CHARGING and BatteryManager.BATTERY_STATUS_FULL. Those are the platform's own constants, and they are clearer than a private set of named fields that would only duplicate them.

The values are identical, so behaviour stays the same. A missing extra still defaults to 0 and falls outside the branch. The file needs an import of android.os.BatteryManager if it lacks one. The raw "status", "level" and "plugged" keys could also become BatteryManager.EXTRA_* constants, but I am keeping this change to the comparison. A test should check that a charging or full status enters the branch and that discharging and unknown statuses do not.